Every job test class that talks to the stub tenant server (AppLockJobsTest, MediaTest, ShareJobsTest, StreamJobsTest, PollsTest, MediaJobsTest and probably others) repeats the same companion-object code that starts a TenantServer before its first test and stops it after its last. I want that start/stop lifecycle defined once and shared, so new job tests get it without copying, and the copies cannot drift apart.

Today AppLockJobsTest has its own companion object with a lateinit `server`, a @BeforeClass `startTenant` that calls `TenantServer().start()`, and an @AfterClass `stopTenant` that calls `server.stop()`. The same block appears almost word for word in the other job tests. I'll move it into an abstract base class beside AppStartDriver, with the same @BeforeClass and @AfterClass static methods in its companion, and have each test extend it. JUnit runs a superclass's @BeforeClass before the subclass's own, so a test that later adds its own @BeforeClass to seed the tenant still finds the server already running. A JUnit rule would be an option, but the static base class fits the existing @BeforeClass pattern and keeps `server` reachable by its bare name, which the test bodies rely on.

The companion's `server` can't stay private any more, because subclasses read it. AppLockJobsTest then needs no companion at all, and its AfterClass, BeforeClass and TenantServer imports go. In the classes that keep a companion for constants like TOMAS, only the server parts are removed. Nothing new needs a test: the current job tests should still pass with the shared lifecycle. If one of them fails, that points to the server not starting or stopping around the class.